The show-video detail screen has fallen out of step with the code around it and no longer builds. The comment panel's callback interface now declares real events such as comment click, delete, sort change, load-more, like and count change. Several collaborators have renamed members or changed types, including the author id, which is now compared as a long. The "more" menu also cannot tell whether the viewer owns the video. The screen should build again, react to every comment-panel event, offer owner-only menu actions correctly, and keep its swipe, menu and playback behaviour in handlers the rest of the module can reuse.

Today ShowVideoDetailActivity keeps three pieces of behaviour as inline objects. The swipe callback on switch_video_layout accepts a switch only when commentVisible is false and neither comment layer is visible. When it accepts, it updates currentPosition, refreshes playback, reloads the blur background and asks the presenter for the new video's details. The menu listener maps onDelete to showDeleteConfirm(null, 0). The private inner VideoPlayerListener toggles iv_show_video_detail_replay, triggers showGuideView on start and forbids auto-scroll. The first comment layer gets an anonymous CommentViewMarker with onPraiseClick, onCommentItemClick, onCommentsCountChanged and onLoadMoreComments(page). Its load-more passes the page into refreshComments.

The build break comes from the code around the screen. CommentViewMarker was an empty tag and now declares seven methods, so the anonymous callback has to implement them under their new names. On the sort path, refreshComments now takes a sort type as its second argument. The old load-more passed a page into that slot, which was wrong as well as stale. I'll route load-more to loadMoreComments(videoId, commentPage) and give the sort type to refreshComments from onSortChanged. onBottomLikeClicked reuses the login-gated like path. onCommentDelete also goes through LoginActivity.startLoginWithCallback, with a small pending-action object holding the comment id and layer. VideoDetailView now declares MutableList for the three comment-update methods, so the overrides follow. author_id is compared against UserSession.getUserId().toLong() in bindVideoDetail and the menu button, and against targetUid.toLong() in the follow-result check. reportComment gets commentId ?: "" because it no longer accepts null. The other renames are mechanical: toggleVideoLike, showMenu, bindView, removeTextureController, and the sourceTag and videoItem properties.

For the inline listeners I am moving them into their own classes rather than keeping them as inner objects. SwitchVideoRoomHandler already works against activity state, calling loadingDelegate, currentPosition, videoList and getPresenter. It now also loads details for the new position after refreshComments, so passing SwitchVideoRoomHandler(this) to setCallback replaces the old anonymous callback. That means the screen has to expose what those classes reach: blur loading, hiding a panel, refreshPlayback, the detail info, momentPosition and the guide view. I'll add @JvmStatic accessors on the companion, next to the existing runInitCommentViews, so callers written in Java work too. I'll also add a switchEnabled flag the pager handler sets when a switch animation ends. showGuideView becomes internal for the player listener. The comment callback becomes an abstract class carrying the activity, so split-out listeners can reach it. I'll add runShowCommentPanel and onFollowMoment for the click listener. The alternative is making every field public, but that would spread the screen's internals far more widely than a few named entry points.

The menu now needs ownership. VideoDetailClickListener already computes isMine, so the button handler here does the same. Before details load, videoDetailInfo is null and the comparison yields false, so the owner-only items stay hidden until bindVideoDetail runs.

Edge cases. The old swipe guard on commentVisible and the two layers must survive in the handler, or a swipe could change currentPosition under an open comment panel. That needs a look in SwitchVideoRoomHandler. Late comment responses are still dropped by the v_id check in updateFirstLayerComments and the sourceTag check for replies. onCommentCountChanged keeps its one-step adjustment.

Tests should check these behaviours. A swipe is refused while either layer is visible, and when accepted it loads details once for the new position. The sort type, not a page, reaches refreshComments, and load-more uses commentPage. The menu receives isMine true only when author_id equals the session user id. Deleting a comment goes through the login gate before anything is removed. The replay button still shows on pause and hides on start, resume and stop.